In debuggable builds, the application starts the floating debug board service as soon as the process comes up. When a push message wakes the app in the background, Android 8 and later refuse to start a service from a background process, so the app can crash or misbehave. The board should appear once the user actually opens a screen, with no service start attempted before that.

Right now initDebugTools sets up FloatBoard's context and main-thread handler, builds the Room database for captured HTTP traffic, and then calls startService for FloatBoardService immediately. That runs from the Application, so it also runs when a push receiver starts the process with no UI. On Android 8 and later a background process may not start a service. I want to delay the start until the app is in the foreground, and the first activity reaching onActivityStarted is a reliable signal of that. I'll register a lifecycle callback built on ActivityLifecycleAdapter. It unregisters itself on the first onActivityStarted, so the service starts only once per process, and it starts the service with an intent built from the activity. The adapter probably leaves onActivityDestroyed abstract, which would explain why I override it with an empty body. The database and handler setup stay eager, so HTTP capture still works in background-started processes.

DebugToolsTest currently expects the service start to be queued during app creation. It now has to launch a real first screen, SplashActivity, before it looks for the started FloatBoardService.